In TrimRangeListener, the code that updates the "Crop %d s" duration label when the trim range changes is needlessly verbose. Clean it up so it reads naturally, and drop any imports that no longer need to be there. What the label shows must not change.

When preview stops, the branch sets isPreviewActive to false and seeks mediaPlayer to startTimeMs. It then fills durationText in a roundabout way. It copies the view into a local TextView, puts the format string in a local, and boxes the seconds value into a one-element Object array with Long.valueOf. Only then does it call String.format. I can call setText on activity.durationText directly, using String.format("Crop %d s", ...) with varargs. Autoboxing gives the same Long argument. Once that is done, the android.widget.TextView import has no users and can go.

The output has to stay exactly the same. The seconds come from (endTimeMs - startTimeMs) / 1000L, which truncates. The existing comment about 4999 ms showing as "Crop 4 s" still holds, so I keep it next to the new line. A test should check that a 4999 ms range gives "Crop 4 s" and a whole-second range gives the matching count. Other files probably have similar leftover locals, like the unused TAG in the ad loader, and can be tidied the same way.